When a step makes the app close its last activity, for example pressing back on the main screen or tapping an exit button, the launcher currently fails the run with an assertion error about there being no live activity. Closing the app on purpose is a normal way for a session to end, so it should end the run quietly, with a short note, and not as a failure. Separately, scrolling a view into place sometimes ends with a short swipe that the app treats as a tap. That can press whatever sits under the finger, and it must not happen.

Today the launcher looks for the topmost activity that is neither finishing nor destroyed. If none is found it throws an AssertionError saying "no live activity", and the test fails. Any step that closes the app on purpose, such as back on the root screen, therefore reports as a failure, and so does any later step, because all of them need a live activity. I want that case to end the run cleanly. I'll give it a private RuntimeException type of its own and throw that instead. The test method then calls the existing step sequence, now moved into a separate method, and catches only that type. It prints that the app closed and returns. I prefer this to returning null, because a null would have to be checked at every caller. The exception leaves the steps at whatever depth they are and stops the run. Other errors still fail as before. I'll note this outcome in the class comment next to the step syntax.

Scrolling has a related problem. The scroll loop stops once the view's middle is within 20 pixels of mid-screen. Otherwise it swipes up to a third of the screen toward the view. The trouble is that 20 is a fixed pixel count. When the remaining distance is small, the swipe can be shorter than the system touch slop. The view then never starts scrolling and treats the down and up as a click on whatever lies under the finger. The fix is to read getScaledTouchSlop from ViewConfiguration for the root's context and stop when the absolute offset is at most that slop. Every swipe the loop still makes is then longer than the slop. I'll explain this in the method comment.

Edge cases: the 30-iteration cap and the case of a view that stops moving stay as they are. The final position may now sit up to the slop away from centre, which is fine for clicking afterwards.

To check it, I'd run a step sequence that ends with back on the root screen and confirm it passes and prints the message. I'd also scroll to a view that lands just off centre and confirm nothing gets clicked.